Every test that talks to the local chain node has to repeat the same two calls: one to set the EOS mainnet blockchain URL and one to set the app plugin node. The test helper for the SDK should offer a single way to point the SDK at a node, the way a dapp does, so tests stay short and consistent.

Right now the setup in LocalSigningTest and ChainChecksTest calls manager.setBlockChain(context, NetTypeEnum.EOS_MAINNET, node.url()) and then manager.setAppPluginNode(context, node.url()). The same pair of calls is copied into each test's setup, and more tests are likely to need it. The Sdk test helper already holds app.reactContext, which is the context these calls use. That makes Sdk the natural place to group them, rather than a static utility or a shared base class. I'll add a method that takes the node URL and, through TPManager.getInstance(), sets both the blockchain (fixed to EOS_MAINNET, which is all these tests use) and the plugin node.

Then each setup replaces its two lines with one call. The order stays the same, so LocalSigningTest still runs setSeed after the node is configured. While I'm in those tests I'll tidy two small things: use assertFalse where a negated assertTrue is used, and import Intent instead of spelling out its full name. The existing tests then show that routing through the helper changes nothing. Signing and push-transaction behaviour against the node should pass exactly as before.